The WorkDoneFragment.newInstance factory takes four anonymous int parameters named param1 through param4. A caller cannot tell which one controls plowing, salting, shoveling or sidewalk salting without reading the body. The parameters should have names that say which task each flag unlocks, so callers pass them in the right order.

Right now newInstance accepts param1, param2, param3 and param4. It stores them under the bundle keys "PLOWING", "SALTING", "SHOVELING" and "SWSALTING", along with the instance and jobId. The Javadoc says each flag is 1 when that task is editable, and any other value or a missing key locks the spinner. With generic names, the only link between position and task is the body of the method, so a caller can easily swap two of these same-typed ints unnoticed. I'll rename them plowingCheck, saltingCheck, shovelingCheck and swSaltCheck to match the keys they feed.

This is a pure rename. The bundle keys, the parameter order and the types stay the same, so existing call sites compile and behave exactly as before, and nothing that reads the arguments needs to change. I'm not adding a parameter object or an enum, because that would force every caller to change for no behavioural gain. A test could build the fragment with distinct values and check that each key holds the matching value.